Each list adapter calls its backing list something different: `orders`, `streaks`, `rewardsList`, `gamesClaimableWinnings`. Code that reads or updates an adapter's items has to know the name for each one. All these adapters should expose their data under one common name, so shared code can treat them the same way.

Today `OrderStreakAdapter` takes its streaks as `var orders: ArrayList<Streak>`, and both `getItemCount` and `onBindViewHolder` read from `orders`. The sibling adapters do the same job under their own names. `StreakAdapter` uses `streaks`, `RewardsBazaarAdapter` uses `rewardsList`, and `GamesWinningsAdapter` keeps a private `gamesClaimableWinnings`. Nothing enforces a shared name, so every caller has to spell out each adapter's field. I'm renaming the property to `items` in all of them and making the games one public.

I could add a common interface instead, but the element types differ. Renaming the property is the smallest step, and it leaves room for that interface later. The local `order` variable in `onBindViewHolder` can keep its name. Behaviour doesn't change, so there's little to test beyond compiling. The real work is finding every caller, probably fragments, that reads or assigns `orders` on this adapter and updating it. The `TreatClaimsViewModel` now exposes `claimItems` and `updateEmptyState`, probably for related shared code. I'll check that its callers still compile.